The shared listener field in EventHelper is named HSlualistner, which is a misspelling of "listener" and uses awkward casing. It makes the event-dispatch code harder to read and to search. The field should have a correctly spelled name. This is part of a wider naming cleanup in the plugin. Behaviour must not change: the same listener is still set, snapshotted and used by every dispatch overload.

EventHelper keeps one private static LuaValueProxy that setListener assigns. Each dispatchEvent overload copies it into a local final before checking it for null and checking the runtime. There are three overloads: the string event/message one, the rating/feedback one, and the newMessagesCount one. The only problem is the name HSlualistner. I am renaming it to HSluaListener. That fixes the spelling and capitalises the word boundary, while keeping the "HSlua" prefix so the field still reads as belonging to the same family as before. I am not making a larger rename, and I am not changing the field's static, shared design, because this cleanup is meant to be purely about naming.

The field is private, so the rename stays inside this class. The references are the declaration, setListener and the three snapshot reads, and every one has to change together or the class will not compile. The public method names, setListener and the dispatchEvent overloads, keep their signatures, so callers elsewhere are unaffected. No new test is needed beyond a successful build. A check that a listener set through setListener still receives events from each overload would confirm that nothing shifted.